The list adapters each inflate their row layouts with their own copy of the same LayoutInflater call. The check-destination adapter for collective transactions is one of them. We want every adapter to create its rows through one shared place, so inflation behaves the same across the app and can later be adjusted once, without editing each adapter. What users see should not change.

Right now onCreateViewHolder in CheckTujuanAdapter calls LayoutInflater.from(parent.getContext()).inflate on R.layout.list_check_tujuan_kolektif, passing parent as the root and false for attaching, and wraps the result in a CheckTujuanViewHolder. RekeningAdapter, MixedListAdapter and KolektifAdapter repeat the same pattern. I am moving them all onto a shared inflation helper that takes the parent view first, as the source of the context, then the layout, the root and the attach flag. That keeps the call shape close to the old one, so each adapter is a one-line swap rather than a new pattern. I am not writing a private helper per adapter, because that would just move the duplication around. The comments on the overridden methods are also being updated to a name whose meaning is unclear. They are only comments, so behaviour does not depend on them.

The edge case that matters is the attach flag. It must stay false, because RecyclerView attaches the row itself. Passing parent as the root still matters, so the row gets the parent's layout params. Whether the helper does exactly what LayoutInflater did still needs a look. A test should check that the created holder's itemView has no parent, carries layout params, and comes from the right layout. It should also check that getItemCount still returns 6 while loading and the size of filteredItems afterwards.